The RecyclerView spacing helper in core.kotlin is called `applyItemDecoration`. That name sounds as if it applies any kind of decoration, but it only configures item offsets and edge spacing. Rename it across every caller so the name says what it does. Spacing behaviour must stay exactly the same.

In this fragment, HomeFragment calls `binding.recyclerView.applyItemDecoration { ... }` after creating the delegate adapter. The block sets a start edge space of `R.dimen.dp_10_handheld` and an end edge space of `R.dimen.dp_30_handheld`. The same builder style is used in many other places: providers, search result fragments, dialogs, the image grid adapter and list activities. Each of those sets main-axis, cross-axis or edge spacing through setters or properties. The extension's name is the only problem. I'm renaming it to `setupOffsetDecoration` and keeping the builder receiver as it is, so the lambda bodies compile without edits. I'm not adding an alias, because that would leave two names for the same thing.

The definition in core.kotlin has to be renamed, and every import and call site has to switch over. If any caller is missed, the build fails, which makes missed callers easy to find. No behaviour should change. The useful check is a clean compile, plus a quick look at one screen, such as this home list, to confirm its edge padding still matches the handheld dimens.